The main document screen no longer builds against the current view model. The UI event holder it subscribes to now exposes its refresh, load-more, user-info, document-dialog, item-redraw, upload-failure, missing-file and mobile-network events under different names, and the list binding adapter the screen used for its third adapter slot has been replaced. Until the main screen subscribes to the current events, with each one still driving the same widget or dialog as before, the app will not build and the main screen's pull-to-refresh, load-more and document dialogs cannot be used.

MainFragment wires its UI to LiveData fields on viewModel.uiEvents during setup. It finishes refreshing and load-more on the TwinklingRefreshLayout, starts a refresh, sets the header image from an MTUser, turns load-more on or off from a Boolean, and opens a DocSettingDialog for an UpdatedDoc. It also redraws one row by position, offers retry or delete when an upload fails, confirms deletion for a missing file, and warns before using mobile data for an AssetDataBind. The layout binding gets three adapters, and the third is currently a DocListBindingAdapter.

The view model side has renamed those event fields, and the list adapter type for adapter3 is now TeamListBindingAdapter, so every reference here points at a member that no longer exists. The same kind of rename runs through SlideInfoListFragment, ShareProjectListFragment and TeamProjectListFragment. Each of those observes its own view model's holder, so the names differ from screen to screen. I can't copy a mapping from one fragment to another. In SlideInfoListFragment, for example, refreshEvent ends a refresh, but on this screen refreshEvent is the event that starts one.

I'll change the call sites to the new names and leave each observer's body as it is. I could put the old names back on the view model as aliases, but that would keep two names for one event and undo the cleanup the other screens are already adopting. The mapping I'm following for this screen is: stopRefreshEvent calls finishRefreshing, finishLoadMoreEvent calls finishLoadmore, refreshEvent calls startRefresh, userInfoEvent sets the head image, and hasMoreEvent toggles load-more. After those, docOperateEvent opens DocSettingDialog, itemPositionEvent drives the row redraw, uploadFailClickEvent shows the retry/delete choice, missingFileEvent shows the delete confirmation, and mobileNetworkDialogEvent shows the data warning. Refresh start and refresh finish both observe untyped Observer instances, so the compiler will not catch a swap between them. I need to check each pairing against the view model and not trust what the names suggest.

The observers keep their payload types: MTUser, Boolean, UpdatedDoc, Integer and AssetDataBind. The compiler will therefore flag any typed event I wire up wrong, but it cannot tell apart the three UpdatedDoc events: the document dialog, the upload failure and the missing file. For those three I'll read where the view model posts each one. The null handling inside the bodies stays as it is. The load-more observer still ignores a null Boolean, so the last setting is kept. Load-more still starts disabled until hasMoreEvent turns it on. The upload-failure callback still maps index 0 to retry and index 1 to delete.

I still need to check that the layout's adapter3 variable accepts TeamListBindingAdapter, and that the new adapter binds the list this screen shows the way the old one did. Otherwise setAdapter3 may fail to compile, or the list may bind wrongly. The DocListBindingAdapter import goes away, and no other reference to it should be left in this file. The view model probably also has to post each event under its new name at the points where it posted the old one. I'll confirm that, because a fragment that compiles but listens to an event nobody posts will fail silently.

A test should drive each event from the view model and check the matching effect. The refresh-finished event should end refreshing and must not start a new one. The refresh event should start one. The load-more event should end load-more. hasMoreEvent should enable and disable load-more, and a null value should leave it unchanged. Each of the three UpdatedDoc events should open its own dialog. itemPositionEvent should refresh only the given row.